Both post screens, the post editor and the circle post screen, each pull the new post's id out of the send answer themselves. They do this so "查看帖子" on the success panel can open the post. The same parsing lives in two places, and the two can drift. The post id should come from the shared send logic.

Right now PostSettings parses the send response: it reads errMessage, checks errcode, and reports through callback.onSendResult. It hands back the raw response, and then PostEditActivity and CirclePostActivity each read data.id into their own sentPostId field. Their success-panel click handlers use that field to open GroupDetailActivity. The parsing is identical in both activities. The response is already being handled in PostSettings, so that is the natural owner of sentPostId. The alternative is a shared static helper, but that would still leave each activity holding its own copy of the state.

I'll record sentPostId in PostSettings right after errMessage is read. That is before the errcode check and before onSendResult, so a refused send also updates it. The value is 0 when data is absent, and optLong already gives 0 when id is missing. Both activities then drop their field and their parsing, and call getSentPostId() through presenter or stateHelper. The > 0 guard stays as it is. A test should pin down a few things. The id is read from data.id. The id resets to 0 when data is missing. The id is already set when the callback fires.